In the account-opening eligibility questionnaire, editable questions (question_kind "2") need to get a list row and a title like every other question, with the title ending in "（可编辑题）" so the user can tell the question is editable. The existing steps test should also cover this case.

The steps test waits until the questionnaire list adapter has rows. It then checks that changing the education answer, which comes from the profile, sends the user back to personal info. It never exercises an editable question. I want the adapter to render a kind "2" question with the same row layout and a title field, with the title ending in "（可编辑题）". The adapter work itself is elsewhere and still needs a look to confirm how it picks the row type from question_kind.

For the test, I take the first QryEligPaperVO.Data item from the adapter and set its question_kind to "2". I ask getView for position 0 and assert that the R.id.title text ends with the suffix. Checking only the suffix keeps the test independent of the question wording. I then reset the kind to "0", because the education check that follows reuses the same adapter, at position 1, and should not see the altered item.